Several view models refresh their data-binding properties by passing hard-coded integer ids to notifyPropertyChanged. These numbers break silently whenever the generated binding ids shift, so bound lists and views stop updating. Bindings should be notified by their symbolic generated ids instead.

In CouponFetchViewModel2, once the coupon promotion loads, the code sets hasDescription, calls updateButtonState, and then calls notifyPropertyChanged(52). That 52 is a literal. It only works while the data binding compiler happens to give the couponProList property that number. Adding or renaming any bindable property anywhere in the module can shift the ids. The call would then notify the wrong property, or none, with no compile error. The same pattern appears in many other view models, some with comments admitting the number "must match" the generated id.

I'll import the generated BR class and use BR.couponProList. The compiler then resolves the id, and a rename becomes a build failure instead of a stale screen. The other view models need the same BR import and replacement. For each one I have to check which BR name the layout actually binds, because some differ from the getter name. A useful test checks that loading a promotion triggers an update of the couponProList binding.